When the player screen is paused while a clip's option menu (ringtone, notification, alarm, share) is open, that menu is not reliably closed. Pausing should always dismiss the menu the user actually opened, not whichever row was built last.

Today getView assigns a fresh QuickAction to the adapter's quickAction field every time it builds a row. The field therefore ends up pointing at the menu of the most recently built row, not at the one the user tapped. PlayerFragment.onPause relies on that field to close the open menu. When the list builds or recycles other rows after the menu was created, onPause closes the wrong menu, and the visible popup stays up.

I will build each row's menu in a local final variable that the click listener captures. The field is set only in the click handler, just before quickAction.show(view), so it tracks the menu that is actually open. Dropping the field altogether is not an option, because onPause still needs a handle to the open menu. A test should open a row's menu and check that the adapter's quickAction reports it as on. After an item is chosen, it should report off. The test setup now keeps the activity controller, probably so that a test can pause the screen and check that the open popup is gone.